The tests for the fixed-playlist screen Audio315800 check too little of what a user actually sees. The list-position check only covers the default of 0, so it would pass even if restoring were broken. The options menu is read from a menu the activity never shows, when the real one sits on the screen's toolbar. Prev/Next with another playlist loaded is barely exercised. Seek checks demand an exact position. The tests should seed a real saved position, read the toolbar menu, confirm that no player intents are sent and where Play then starts, and tolerate small timing drift.

Right now the test's open() builds the activity and only idles the main looper. Services the screen starts while it comes up are not delivered, so the player may not yet have the playlist when assertions begin. The a1 test opens with no stored position and then checks that pause saves listIndex 0. That proves nothing about restoring, because 0 is also what a broken restore would produce. I want to write listIndex 2 into the "Audio315800" preferences first, open the screen, and check that the list really scrolled: the last visible position is 2 and the first is past 0. After pause, the saved index should be 2 again, since the screen saves the first wholly shown row.

Once the list is scrolled, row(0) may be off screen, and getChildAt then returns null. Rather than scrolling back in the test, I'll have row() fall back to the ListView's adapter and build the view for that position. The title and description checks then read the same binding the list would show, whether or not the row is on screen.

The options menu is the second gap. shadowOf(activity).getOptionsMenu() is the activity's own menu. The screen puts its items on a Toolbar (the framework android.widget.Toolbar, R.id.toolbar), so that menu probably isn't what the user sees. I'll add a small helper that idles, takes the toolbar's menu, and runs onPrepareOptionsMenu on it, so checked states are current. a1 then asserts Share is present and Refresh absent. a4 reads repeat_mode_single and shuffle_mode_off from that menu after reopening. clickMenuItem on shuffle_mode_off can stay, but I won't require it to report true. Whether that click returns true through the shadow probably depends on how the item is routed, and the following asserts on the saved modes and repeat mode are what really matter.

For Prev/Next with a foreign playlist, the old test clicked next and prev once each and then expected Play to start Track 1, which a no-op would also satisfy. I'll make click() return the intents it delivered, so each press can be asserted to send nothing to the player. I'll also check that the service isn't playing. Three Nexts and one Prev on a three-track list should leave Play starting Track 2. That pins down that the screen moves its own list position and stops at the last row rather than wrapping. If it wrapped, the result would be a different track.

The seek check in a3 expected exactly 30000 from getCurrentPosition. The shadow media player advances with scheduler time, so once the looper is idled the position can drift a little past the target. I'll idle after the drag and accept anything within 500 ms of 30000. The "0:30" text check stays exact, because the display rounds to seconds.

The new helpers need Menu and android.widget.Toolbar imports. Nothing in the screen code needs to change for this; the point is that the assertions now fail if restore, the toolbar menu, or the local Prev/Next handling regress. The Podcast test classes being added alongside use the same style (the services bound and started as the screens do), so these tests should stay consistent with them.